Typing a very large gift card amount, such as "99999999999", and tapping "Acheter" crashes the screen. It should reset the amount to 15 like any other out-of-range value. The card code field can also end up with a doubled dash while the user types.

In the "Acheter" click handler, `Integer.parseInt` runs on the raw text of `_editMontant`. An earlier check shows the bad-amount toast in some cases, but a long digit string can still reach the parse. It overflows int and throws `NumberFormatException`, which nothing catches. I'll catch it and set `valeur` to 0. Zero fails the existing `valeur < 15 || valeur > 150` test, so the field resets to 15 through the path that already exists, with no new branch. Switching to `Long.parseLong` would only push the overflow further out, so the catch is simpler. The test should type "99999999999", tap "Acheter", and check that the field reads "15".

In the code field's text watcher, a dash is appended whenever the digit count is a multiple of 4. `formatNumbersAsCode` probably adds its own separator at a group boundary, so the result can get a second dash. I'll append the dash only when `code` doesn't already end with one. That method still needs a look to be sure of what it returns.